The message-notification settings page still sends its requests through the older device-setting, shared-setting and plan managers, and calls the service module's AI-assistant methods under their old names. Neighbouring settings pages (notification way, push event type selection, IPC warning) are moving to the consolidated setting request and detection interfaces and the current service methods. This page has to follow, or it stays wired to entry points that are being retired. Every query and toggle on the page (push info, detection result and options, notify flag, push enable, event push, AI push status, plan count, cloud service prompt) should behave exactly as it does today.

Today the fragment reads and writes its state through three older objects. devSettingManager handles the device-side detection calls: push info, detection result, detection info, detection options for app and email push, and setting detection enable. shareSettingManager handles the shared-channel and account-level calls: channel push info, notify flag, push enable, event push and setting msg push enable. planManager supplies the plan list whose size goes into the schedule plan item text. The service module is reached through ServiceLocator for three AI-assistant things: opening the cloud service page, reading the app/email push pair, and fetching the CloudStorageServiceInfo that drives the prompt level and setCloudStorageAiInfo.

The other settings pages already use settingMsgDetection for detection calls and settingRequestApi for generic setting requests. SettingNotificationWayFragment now calls settingRequestApi.fetchStringSetting where it used configProvider.refreshPushStatus. This page should match, so the old managers can eventually go. I switch the detection calls to settingMsgDetection, the shared-channel calls to settingRequestApi, and the plan list to planSettingApi. These fields are probably declared on BaseModifyDeviceSettingInfoFragment or injected alongside it, but I still need to check that each one is set before refreshPlanText and the update methods first run.

Most of the switch is one-to-one: same method name, same arguments, same callback type. So the LoadCallback and ResponseHandler bodies, the loading flags and the error handling stay untouched. There are a few exceptions. reqGetNotifyFlag becomes settingRequestApi.fetchBooleanSetting. Its ResponseHandler<Boolean> and arguments are unchanged, but I need to confirm that this generic boolean fetch really targets the notify flag and not some other boolean setting. On the service side, startAiAssistCloudStorageActivity becomes startPelreRexServiceActivity, with the same six arguments, including the trailing false and true. reqGetAiPushEnableStatus becomes pelreRexReqGetPushEnableStatus. The meaning of the "pelreRex" prefix is unclear to me, so I have to read the service interface to confirm these open the AI-assist cloud page and return the app/email pair in the same order. The page reads the first value as app push and the second as email push.

The riskiest substitution is getAiAssistServiceInfo becoming getCloudStorageServiceByDev. Both are called with the cloud device ID and channelId and return CloudStorageServiceInfo. If the new method returns plain cloud storage rather than the AI-assist service, the prompt level could come back 5 on channels that lack AI service. setCloudStorageAiInfo could also show the wrong package. I need to check that before relying on it. The null handling stays as it is. The prompt method still treats null as no service. setCloudStorageAiInfo still returns early when the info or the activity is null. Keeping the method call the only change is the least disruptive option. Adding mapping logic here would split behaviour across pages.

I keep the alternative of having the fragment call the old managers through a thin adapter off the table. The neighbouring fragments already talk to the new interfaces directly, and a second layer would only hide the renames. The shared-versus-owned branching (isSharedChannel, isAiAssistantSupported) stays as it is, so the code path chosen for each channel type does not move.

A test should check several things. Each page action reaches the new object with the same device ID, channel, list type and option values (1 for app, 2 for email) as before. The plan count text uses the size of planSettingApi's list. The notify-flag boolean still drives the same switch. The AI push pair updates the app and email items in the same order. A null or service-less CloudStorageServiceInfo still leads to the prompt rather than level 5.